The helpers that turn a re-engagement trigger's extras into a Bundle and into a tracking parameter map still take the old trigger argument type, which holds its extras as `extras`. The dispatch code now passes a different event object whose extras are named `triggerExtras`, and the tag key under `BundleKeys` has a new name. These helpers should work with the current event type and key, so that the tag and the nested extras bundle keep reaching notifications and analytics.

Right now `extractExtras` takes a `TriggerArgs` and reads its `extras`. If `SummonKeys2.CusTriggerKeys.tagKey` holds a non-empty string, it copies that tag under `BundleKeys.TAG`. Then it calls `putAll` with the nested bundle stored at `SummonKeys2.EXTRAS_BUNDLE_KEY`, so a nested entry with the same key replaces the tag. `putExtras` builds on this and copies the non-null values into a mutable map. `SummonClient.dispatch` now builds a `SummonEvent(CUSTOM_TRIGGER, triggerExtras)`, with the nested bundle under that same `EXTRAS_BUNDLE_KEY`, and the pickers read `trigger.triggerExtras`. So these two helpers have to accept `SummonEvent`, or nothing that dispatch produces can reach them.

I'm changing the parameter types in place and reading `args.triggerExtras`. I'm not adding an adapter that converts the new event back into `TriggerArgs`, because a second type that carries the same data would only drift. The tag key is renamed to `BundleKeys.tagKey`, and I'm updating the comment about the override order to match. The behaviour does not change. An empty or missing tag is still skipped, the nested bundle still wins on a clashing key, and an empty result still means neither source was present. Callers of `putExtras` probably need a look to make sure they pass a `SummonEvent`. A test should cover four cases: a tag only, a nested bundle only, both with a clashing key (the nested value wins), and neither (empty bundle, map untouched).